Tapping an option in the chat message avatar action sheet (view profile, private chat or cancel) crashes the app when the dialog has no listener attached, for example after it is recreated. A tap should instead just close the sheet, so users never hit a crash.

Right now ChatMessageAvatarDialog.onClick switches on the view id and calls straight into listener, such as listener.onViewProfileClick(message), before closing. If listener is null, the call throws a NullPointerException. That can probably happen when the fragment is restored by the system after a configuration change or process death, because a listener handed in from outside does not survive recreation. How listener gets assigned still needs a look to confirm this.

I'll put a null check at the top of onClick: with no listener, dismiss and return. That way each case in the switch doesn't need its own guard, and a missing listener behaves like cancel, which is the only sensible result when nobody is listening. I'll also update the class comment to say taps forward only when a listener is set. A test should build the dialog without a listener, tap each option, and check that it dismisses without throwing. It should also confirm that with a listener present, each option still reaches its matching callback.